The app-wide view model publishes the same LiveData under several alias names. For example, userInfo and userInfoChanged both point to the user-info LiveData, and finishEvent points to renewalFlag. This makes it unclear what each screen actually observes and hard to trace changes. Each shared value should have one name, and every caller should use that name.

Today AppViewModel exposes getter aliases that just return another field. userInfo and userInfoChanged return userInfoLiveData, finishEvent returns renewalFlag, and footballList, matchUpdate and refreshEvent return unselectedLeagueIds, matchEvent and memberRefreshData. Screens pick whichever name they like. This account-deletion activity writes null through userInfo during logout, while other screens observe the same object under different names, so a reader can't tell these are one stream. I'm dropping the aliases and pointing every caller at the real field. The alternative is to keep the aliases and just document them, but that leaves the ambiguity in place.

Behaviour must stay identical. The aliases were plain getters over the same instance, so setting userInfoLiveData.value to null is the same operation as before. The loginState post and the logout callback that closes the screen stay untouched. Every reference elsewhere has to move too: UserSettingActivity, MineFragment, UserInfoEditActivity, AllFragment, TransAnalysisFragment and the profile models. The build will then catch any I miss. A test should check that logging out here clears userInfoLiveData and that observers on it receive null.